The MediaItem class exposes its per-field child serializer table under a name that starts with a dollar sign. Other code has to refer to it directly, and that name is awkward to read and use. It should get a plain, conventional name with the same contents and behaviour.

The MediaItem class holds a public static Lazy array of 14 slots, one per property. Slots 9, 10, 11 and 13 hold lazies in PUBLICATION mode, built from InitializerLambda kinds 17 to 20. Those kinds return list serializers: strings for genres, cast and director, and EpisodeSerializer for videos. The other slots stay null. The problem is only the identifier, `$childSerializers`, which is clumsy to reference. I am renaming it to `childSerializers` and leaving the array contents, slot order, and laziness mode exactly as they are. I considered keeping the old field and adding an alias next to it. That would leave two public fields pointing at the same array, so I prefer a single rename.

Every reader of the old name has to move with it. That probably includes MediaItem's generated serializer, which indexes into this array when it encodes and decodes the list fields, so I need to search the project for remaining references. A test should check that the array still has 14 entries, that only indices 9, 10, 11 and 13 are non-null, and that each of those resolves to the expected list serializer. It should also run a MediaItem with genres, cast, director and videos through an encode and decode round trip.